The use cases and operations in this module declare their return type as the opaque alias zb.s_2 rather than RxJava 3's Single. Readers can't tell what type they return. The signatures should name Single directly, across this use case and its siblings, with no change in behaviour.

CardListUseCase imports zb.s_2 and uses it as the return type of getStream and getCards. getCards builds its stream with s_2.l { cards } and chains .j into the CardsApi obtained from the ApiProvider. The name s_2 is unclear, so the signatures say nothing about what callers actually get. I'll switch the import to io.reactivex.rxjava3.core.Single and use Single in the two signatures and at the factory call. The operator calls themselves (l, j) stay the same. The OneArgUseCase override must still type-check, so the interface's declared stream type probably needs the same switch. That's why this has to touch many files at once: PersonCardsUseCase, the getSingle overrides, GalriLiaSummaryFetcher and others.

Some files reference the fully qualified zb.s_2 inline instead of importing it, so I'll replace those with the full Single path. lc.l_2 and lc.a_2 remain; whether they produce Single needs a look. Behaviour is meant to be identical. A test should check that getStream for kind 0 still emits the CardsApi result for the given ids, and that the rest of the project compiles against the new types.